Podcast episode durations display wrong for some episodes: every "00:" segment is stripped, not only a leading one, so an hour-plus episode like "01:00:05" reads as "01:05". Only a leading zero-hour prefix should be dropped. Separately, a non-OK episode fetch response is left open and should be released.

Duration normalisation currently calls replace("00:", "") on the whole string. That strips every occurrence, so "01:00:05" collapses to "01:05", and "00:00:30" becomes "30". The code's own comment already names the first case. What I actually want is to drop only a leading zero-hour segment, and removePrefix("00:") does exactly that. "00:45:30" becomes "45:30" and "01:00:05" stays unchanged. "00:00:30" becomes "00:30", which still reads as a time. I considered a regex anchored at the start, but the plain prefix call is simpler and needs no escaping. A test should cover those three inputs, plus a bare value with no colon, which should pass through untouched.

While in this repository I also noticed the episode-fetch path. On a non-OK response it emits an error and marks the collection fetched, but it never closes the response. I'll close it before emitting the error so the connection is released.